In the "other" settings fragment, the four option rows (switch account, change the 中奖号码 row xgzjhRL, download app, about us) are each looked up from the inflated view twice in a row. The duplicate lookups add clutter and make the setup harder to read and maintain. Each row should be found once.

In the fragment's view setup, qhzhRL, xgzjhRL, xzyyRL and gywmRL are each cast to RelativeLayout and assigned from view.findViewById with the same IDs twice back to back. The second block just reassigns the same references, so it has no effect on behaviour. It is dead repetition, probably left over from copy-paste, and it invites confusion about which assignment matters when someone later edits one block and not the other. I'm dropping the second block and keeping the first, since the first sits alongside the other lookups. Both blocks resolve the same IDs from the same view, so the listeners that follow, starting with the qhzhRL click handler that clears the saved account and returns to LoginActivity, still attach to the same views. Nothing else needs to change. A quick manual check that tapping each of the four rows still triggers its handler is enough.